Opening My Coupons can start fetching the second page before the first one has arrived, and scrolling to the end can start a further page request while one is still loading. Pages can then arrive out of order, be skipped, or repeat. The list should fetch exactly one page at a time: the first page on opening, and the next only after the previous page is on screen and the user reaches the end of the list.

Right now `listView.hasMore` does two jobs. `onScroll` fetches the next page when it is false and the last row is visible, then sets it true so it does not fire again. `onCreate` sets it true after `setOnScrollListener(this)` to hold paging until the first page arrives. That order is the problem. Registering the listener can call `onScroll` immediately, and at that point the list is empty, so `firstVisible + visibleCount >= totalCount` holds trivially with zeros. `hasMore` is still unset, so `currentPage` moves to 2 and a second load starts next to the first one. Because `hasMore` also carries the list's own idea of whether more pages exist, any code that resets it can reopen paging while a request is still in flight.

I am giving the in-flight state its own field, `loading`, and leaving `hasMore` to mean only what the list says. I set it before the listener is registered, set it in `onScroll` whenever a page is requested, and clear it in `showCoupons` once rows are displayed. `onScroll` also requires `totalCount > 0`, so an empty list never counts as "scrolled to the end". One thing still needs a look: whether a failed load reaches `showCoupons`. If it does not, `loading` stays set and paging stops. A test should open the screen and check that only the first page's rows appear. It should then scroll to the end and check that the next page is added exactly once.